Several methods name their local variables with the `m_` prefix, which the project otherwise reserves for member fields. One example is the exit-confirmation dialog builder in `MaIndexActivity.dialog()`. Readers mistake these locals for fields. The wanted outcome is that locals read as locals, with no change in how the dialogs behave.

In `MaIndexActivity.dialog()` the local `CustomDialog.Builder` is called `m_dialogBuilder`. That prefix looks like a class field, so I have to check the class before I can trust that the builder is local. The method sets a tips title and the quit message, adds a cancel button that cancels the dialog and a confirm button that ends with `processThread()`, then creates and shows the dialog. I am renaming only the local, to `builder`. I am not promoting it to a field, because each call builds a fresh dialog and keeps nothing afterwards.

The same pattern shows up in `MaSettingActivity`, `MaWifiSmartConfigAcitvity` and `AlarmPushBroadCastReceiver`, so I am renaming the `m_` locals in those files in the same pass. Real fields such as `m_handler` keep their names. The risk is a missed reference that still says `m_dialogBuilder`, but the compiler will catch that. Nothing else changes, so the existing dialog behaviour is what a manual check should confirm.